A conversation's channel can't show the customer properties of its user, because the internal conversation repository has no way to fetch them. The channel screens need that data, looked up by the uid and pid in the request. This should go through the same request and error handling the repository's other calls use.

Today the internal conversation repository only adds users to a public channel and fetches channel info, so there is no call that returns a channel user's customer properties. The backend exposes them at /api/v3/channels/properties on the GChat domain. I'll declare a suspend method in ListInternalConversationRepository that takes a RequestParam, since the caller already holds uid and pid, and returns Resource<List<Property>>. Property lives in the shopservice campaign model, so both the interface and the implementation need that import.

In the implementation I'll follow the pattern getChannelInfo already uses. I call baseControllerV2.doRequest with the GET method on DOMAIN_GCHAT. On Success I cast successData to List<Property>? and suppress the unchecked-cast warning. On Error I use the exception message, or an empty string when it's missing. I'm not adding a new mapper, because the response already deserializes straight into Property. A test should cover both branches, including a null list on success, and check that the path and domain are the ones given above.